The crash screen shown after an unhandled exception is hard to trust. Its restart button is declared for view binding without saying which view it binds to. The calls that read the crash text, create the crash folder, write the report, relaunch the app and exit it go through helpers whose names say nothing about what they do. The screen should keep its current behaviour: save the stack trace as a dated text file in a "crash" folder under the external cache, relaunch the app from the restart button, and exit from the toolbar's home button. It should also read clearly and bind its button reliably.

Today ErrorActivity gets the crash text from its intent through CustomActivityOnCrash.B. If the text is not empty, it builds a "crash" folder under getExternalCacheDir() and, when the folder is missing, creates it with n_2.g. It then writes the text to "crash_" plus a formatted date plus ".txt" with m_2.h, all inside a try/catch that only prints the stack trace. The restart click calls d_2.g(true) and the home item calls d_2.a(). The btnRestart field carries a bare @BindView with no id, so it is unclear how ButterKnife could bind it, and setOnClickListener would then run on an unbound field.

I want every call to name what it does. CustomActivityOnCrash.getStackTraceFromIntent reads the text. In the blankj utilcode library, FileUtils.createOrExistsDir creates the folder, FileIOUtils.writeFileFromString writes the report, AppUtils.relaunchApp(true) handles restart and AppUtils.exitApp handles home. I am making the same kind of change in CacheManager, LanguageFragment and the music player code, where d_2.g(true) becomes AppUtils.relaunchApp(true) and n_2 calls become FileUtils calls. So I am following those named APIs rather than keeping a private set of wrappers. For the button I give @BindView the id 2131296419. LanguageFragment uses named R.id constants, so it is worth checking whether a named id exists for this button.

The control flow stays as it is. An empty or null message still writes nothing. The exists check still guards folder creation, and the broad catch still keeps a failed write from crashing the crash screen. A test should check three things. An intent carrying a stack trace produces exactly one crash_ file holding that text in the cache "crash" folder. An intent with no text produces no file. The restart button is bound and clickable when the activity starts.